BookingCity.equals compares its fields through p.b from the h.s.b package, a helper whose name says nothing about what it does. Readers have to guess that it is a null-aware equality check. I want the comparison written with a recognisable standard equality call, with the same behaviour, so the equality rules are easy to read and the model classes match.

Today BookingCity.equals checks identity, then the type, then passes id (an Integer), name and timezone to p.b one after another. Its name is unclear, but it is probably null-aware object equality. So two cities with null in the same fields compare equal, and boxed ids compare by value, not by reference. The same helper appears in BookingShop, OrderShop, ProductCategory, Cart, the pre-order option classes and others. I will switch all of them together so no model keeps the opaque import.

I could use java.util.Objects.equals here. But the sibling value classes are moving to kotlin.jvm.internal.Intrinsics.areEqual, and I want one idiom across the models. The project probably already depends on the Kotlin stdlib, but I still need to check that. I leave the field order and the early returns as they are.

A test should cover several cases. Two cities with all fields null are equal. Ids like 1000, outside the small-integer cache, are equal when the values match. A city differing only in timezone is not equal.